The code that reads the now-playing artist and title as "artist - title" lives in two places. MainActivityTest has it as a helper, and Start's manual run() loop builds the same text inline. I want a single shared definition so the test helpers agree on what counts as on air and can't drift apart.

Right now run() in Start looks up the now_playing1 and now_playing2 TextViews once before its 30-iteration loop. It prints their text joined with " - ". MainActivityTest has its own static onAir(MainActivity) that does the same lookup and formatting. Its tests poll it through Start.runUntil and assert on it against SAMPLE and NEXT. Start already serves as the shared test harness, with app(), runUntil and data, so the formatter belongs there as a package-visible static. run() can then call it each second instead of holding view references. That means the views are looked up again on every call, which is fine in a test. It also matches how the other tests read them.

MainActivityTest then drops its own copy. Every call site has to become Start.onAir: nowPlayingFollowsTheServer and stopDetachesResumeReattachesDestroyReleases, including the lambdas given to runUntil. No new test is needed. The existing assertions against SAMPLE and NEXT already pin down the format, and they should still pass.